The emergency contacts screen only lets a user add contacts one at a time by typing each name and number. Users want to pick several people from their phone's address book and add them together, so that setting up emergency contacts is quick and free of typos. The screen's import button should open the picker and add the selected people.

The view binding for the contacts list currently looks up two views. It wires the bar's add icon to toAdd() and the back icon to toClose(), and unbind clears both listeners. The fragment is getting a toImport() method, annotated for R.id.contacts_import. That method opens the phone-book picker and, once people are selected, sends them to the server in one call. Without a matching entry in the binding, tapping the import button does nothing. So the binding needs a third field that follows the existing pattern. It is found with Utils.findRequiredView under the "method 'toImport'" description, gets a DebouncingOnClickListener that calls target.toImport(), and is cleared and nulled in unbind the same way add and back are. I'll also update the class comment.

Using findRequiredView means the layout must have a view with id contacts_import, or binding throws, so I still need to check that the layout defines it. The test should set up a fake contacts provider, tap the import button, and pick "Uncle Bob". It then confirms the contact reaches the server with the phone number "+1 5550122" and that the row appears in the list.